The native pay pages have no way to send the caller's parameters, or the kind of caller that opened the pay flow, with their requests. The new password-free pay request needs both alongside its other fields so the server knows who started the payment.

Today CallerVerifier holds the caller's parameters in a public static HashMap, params, and hands them out one at a time through getParam. Nothing records what kind of caller opened the flow. The password-free pay request on PayRequestService sends form fields caller_info and caller_type, so I need the whole map as a single string plus a caller type. I'll keep the type as a static volatile String that stays null until a caller sets it. That matches how PayUserInfo keeps extraParam. For the map, I'll serialize it with JSONObject rather than building strings by hand.

The map is a plain HashMap. I'll take the serialization inside a synchronized block on params, but that only protects anything if whoever fills the map also locks on it. Those writers still need a look. An empty map should come out as "{}". A test should check that a set of params serializes to the matching JSON object and that the caller type starts out null.